When the keyword campaign fails to load, because of a server error or no network, the listener gets no callback at all, so callers can't tell a failure from a load that is still running. A failed load should reach the listener as a load error.

Right now onPostExecute in LanneRoGetCampaign only acts when the result is non-null. It builds the trie and calls onKeywordDictionaryListReady with the campaign, the result list and the loading URL. A null result, which the background work probably returns when the server errors or the network is down, falls straight through. The existing comment admits that onKeywordDictionaryLoadError is never called from here. The listener interface already has that error method, so I don't need a new callback type. I just add an else branch that calls it.

The listener can be null, and the success path already checks for that, so the error path gets the same guard. I also update the comment to describe the new behaviour. A test should check that a null result fires onKeywordDictionaryLoadError exactly once and never onKeywordDictionaryListReady. It should also check that a null listener with a null result does not throw.